The private helper methods in BonusLootTable use cryptic one-letter parameter names like w and f. Readers have to guess what each argument means when adding loot entries. The parameters should have descriptive names so the table is easier to read and maintain. Behavior must not change.

All four private helpers (add, both vanilla overloads, and range) name their weight parameter w, and add names its item supplier f. Each helper just wraps an Entry in some way, so the logic is easy to follow. The names are not, and anyone extending the static initializer has to read the Entry constructor to learn that w means weight and f is the ItemStack factory. I'm renaming them to weight and factory, matching what they are. id, count, min and max already read clearly, so they stay as they are.

This is a pure rename of method parameters. The methods are private and their signatures keep the same types and order, so callers in the static block and anywhere else are unaffected. range still draws nextInt(min, max + 1), so max stays inclusive. No new test is needed. Compiling the file and running any existing loot-table tests should confirm the weights and item counts produced are unchanged.